The CustomiseView helpers that read and restore choice answers skip the first three children of the layout they are given. The layout only holds the option rows that AnswerTypeRadioButton builds. So the first three options can never be read back as the answer, and a saved answer that points to one of them is never restored. The effect is that answers are silently lost. Reading and setting a radio or checkbox answer should work for every option in the layout, including the first ones.

The four helpers GetAnswerTypeRadioButtonID, GetAnswerTypeCheckBoxButtonID, SetAnswerTypeRadioButton and SetAnswerTypeCheckBoxButton all start their loop at index 3. The comment says the first three children are skipped. That offset probably dates from a layout that had three non-option views in front of the buttons. Now the layout holds only the rows AnswerTypeRadioButton added, so the offset just drops real options. If option 1 is checked, the getter still returns 0, or "" for checkboxes. A saved id of 1 is never checked on restore. For checkboxes, the first three boxes keep whatever state they had instead of being set from qFillID.

I considered guarding by type, for example skipping any child that is not a RadioButton. That would hide a mismatch rather than fix it. These helpers only ever receive layouts of option rows, so starting at 0 is the honest fix. The existing rule stays as it is: every child must be the expected widget type, or the cast throws. The comments need updating so they stop mentioning index 3. The other stated behaviour is unchanged. The radio getter returns 0 when nothing is checked and lets the last checked child win. SetAnswerTypeRadioButton never unchecks the others. The checkbox setter still writes every box.

A test should build a radio layout through AnswerTypeRadioButton with two options. It should set id 1 and read 1 back. It should also fill a plain LinearLayout with checkboxes 1 and 2, set "1,2" and read "1,2" back. Separately, the grid adapters for radio rows need a reset of the checked state on recycled rows, with a test that reuses a row for another option.